The settings screen is not properly wired to the navigation library. It finds its controller, reads the current destination and listens for screen changes through unclear helper types and raw internal fields rather than the library's public calls, and it inflates a layout that is not the host for the settings screens. This means the settings host cannot reliably tell whether the main settings screen is showing. That matters because the host's behaviour depends on that answer. The settings fragment should host its screens and report main-screen status using the standard navigation behaviour.

Right now SettingsFragment works in three places through types whose names are unclear: app.functions.C_2 for a destination, g0.v_2 for a controller and g0.k_2 for a back-stack entry. isSettingsMainScreen takes a C_2, falls back to d2.e_2.l(activity).f() when given null, and compares String.valueOf(destination.d) with "settings_main_screen". onViewCreated walks up the fragment chain to a NavHostFragment and calls g() on it, or reads the parent manager's field y. It then pushes the listener straight into the controller's p collection. It also peeks at the last entry of the controller's g deque and calls the listener by hand. Every one of these steps depends on private internals, and DestinationChangedListener is not even a real navigation listener, so the library itself never calls it.

My fix is to move everything onto the public androidx.navigation API. isSettingsMainScreen will take a NavDestination and compare its getLabel(). With no destination given, it will ask Navigation.findNavController(requireActivity(), R.id.settingsNavHost) for getCurrentDestination(). getLabel returns a CharSequence, so String.valueOf picks the Object overload. A null label or a null destination still becomes "null", which never matches, and the method's documented contract stays intact. For this to work, the navigation graph must set "settings_main_screen" as the label of the main screen. That probably needs a look in the graph file.

The walk in onViewCreated keeps its shape. NavHostFragment.getNavController() replaces g(), getPrimaryNavigationFragment() replaces the y field, and Navigation.findNavController(view) replaces d2.e_2.k for the view-based fallbacks. The final IllegalStateException message stays as it is. I keep the walk as it is rather than collapsing it into NavHostFragment.findNavController(this), because it already mirrors that behaviour and the dialog-fragment branch should stay explicit.

For listening, I make DestinationChangedListener implement NavController.OnDestinationChangedListener with the three-argument onDestinationChanged(controller, destination, arguments). Then I register it with addOnDestinationChangedListener. That call already delivers the current destination to a new listener when there is a current back-stack entry. So the manual "peek the last entry and call it once" block becomes redundant, and I drop it. The old code skipped the call on an empty back stack, and the library also has nothing to report in that case, so that edge keeps the same outcome. I also drop the unclear a() call on the entry, since the public API hands over the destination directly.

The fragment must inflate a layout that actually hosts the settings graph. That is why I switch to fragment_settings_host, which needs a nav host view with the id settingsNavHost. Otherwise the activity lookup throws. Alongside this, the settings screens need their host contract, SettingsCommunicator, and the helpers AppUtils gains for them. TextTable's getLabel becomes screenTitle so it no longer reads like NavDestination.getLabel. Any callers of the old name need updating.

A test should pin down four things. First, isSettingsMainScreen returns true only for a destination labelled "settings_main_screen". Second, it returns false for other labels and for a null label. Third, with a null argument it resolves the current destination through the settingsNavHost controller. Fourth, registering the listener in onViewCreated delivers the current destination at once, and later navigations reach onDestinationChanged through the library rather than through a manual call.